Our list adapters for messages, rankings, exam preview, textbook chapters, comments and assigned classes each carry their own copy of the same data-holding code. The copies have drifted: some `setDatas` implementations copy the incoming list first and some don't. I want one shared behavior for every simple list adapter so they stay consistent and new adapters stop duplicating it.

MeMsgBaseAdapter extends BaseAdapter directly. It keeps a private `datas` ArrayList and a LayoutInflater, and it hand-writes `setDatas`, `getCount`, `getItem` and `getItemId`. Its `setDatas` copies the incoming list into a new ArrayList before clearing and refilling, then calls notifyDataSetChanged. The other adapters repeat this boilerplate almost line for line. CommentAdapter and AssignmentClassAdapter skip the copy, so they clear `datas` and then addAll the caller's list directly. If a caller ever passes the adapter's own list back in, it ends up empty. I want the copy-first version everywhere.

I'll put that behavior into a generic abstract base in the common package. It will hold protected `mContext`, `datas` and `inflater`, because some adapters, such as LanguageChooseAdapter and CommentAdapter, use `mContext` in getView. Each adapter then extends the base with its entity type and only keeps getView. This constructor just calls super. The subclasses' getView code probably still refers to `datas` and `inflater`, so those fields have to be protected, not private. A test should check that `setDatas` replaces the contents and that getCount and getItem reflect the new list, including when the argument is the same list instance the adapter holds.